Two-finger rotation on the map misbehaves: when the finger angle crosses the ±180° boundary the map suddenly spins almost a full turn, and lifting one finger can leave a stale start angle. Also, a cancelled touch can still trigger a long press. Rotation should stay smooth and cancelled gestures should not fire.

In the move handler I compute `rot = rotationStart - rotation` and compare its magnitude against `getRotationGate()`. Because `calculateRotation()` returns an angle that wraps, crossing the seam turns a small physical twist into a difference near ±360. That both slips past the gate and spins the map. I fold `rot` back into the -180..180 range, adding or subtracting 360, so the shortest signed delta is used and the gate sees the real movement. On `ACTION_POINTER_UP` I only mark the pointer inactive in `touchActive`. Then `rotationStart` still refers to the old finger pair, so I set it to NaN. The rest of the handler probably re-seeds it from NaN, and I still need to check that it does.

There is also no `ACTION_CANCEL` case. A cancel, for example when a parent view takes over the touch, leaves `delayedLongPressRunnable` queued, so a long press can fire anyway. For now I only remove that callback. Whether cancel should also call `onEnd()` still needs a look. Tests should check that a rotation crossing 180° gives a small delta, that lifting one finger does not cause a jump, and that cancelling suppresses the long press.